Pressing "View All Modules" a second time, after a module file is loaded, builds another whole-module canvas and adds another scroll pane to the same shared frame. Each extra canvas also registers as an observer of the visualization manager, so every refresh redraws several copies. Repeated presses should simply reshow the existing view, with one canvas and one observer.

Today the visualizeActionListener checks that module data is loaded. After that, every click resizes and repositions the frame, creates a new ModuleWholeVisualizationCanvas, wraps it in a new JScrollPane stored in the static scroll, and adds that to the frame. The canvas registers itself with the manager when it is built, so the frame's content pane and the manager's observer list both grow by one per click. The old canvases are never removed, and they keep reacting to every fired state. I'll keep a protected boolean pushed on the plugin. Only the first click builds the canvas, sizes and places the frame, adds the scroll pane and sets the flag. Every click still calls setVisible(true) and sets moduleFrame. The flag is per plugin instance, and that fits, because frame is also per instance.

I considered removing the old scroll pane and deregistering its canvas before building a fresh one. That would still rebuild the SVG on every press for no gain. The no-data check stays in front of the flag, so a click before loading doesn't consume the first build. A test should press the button three times and assert the frame's content pane has one component and the manager's observer count rose by exactly one. It should also deregister the canvas found through scroll's viewport afterwards.